PracticeViewModel still holds its "flag" state in a `b4.b_2` and observes session status on the scheduler returned by `y3.v_2.c()`. Neither name says what it is. The view models around it now use Reaktive's BehaviorSubject and named dispatcher accessors. This class should use them too, so the codebase reads consistently and the flag and threading behaviour are clear from the code itself.

Right now the constructor builds `new b4.b_2(Boolean.TRUE)`, keeps it in `flagHolder`, and turns it into `flagFlow` with `DateFormatter.toLiveData`. The comment says the flag starts as TRUE until something sets it, which is how a behavior subject seeded with a value acts. The `sessionManager.observeStatus()` stream is observed on `y3.v_2.c()` and then subscribed with `_e`, which opens the word set test. Given that, `c()` is probably the main thread. InkCanvasViewModel and LanguageResolver are being moved to `BehaviorSubjectBuilderKt.BehaviorSubject(...)` and to `app.executor.DispatcherProvider.computation()`. Their mapping of `y3.v_2.a()` to `computation()` supports reading `c()` as `main()`.

I'm swapping in the named types directly rather than adding a local wrapper, because the sibling classes do the same. The field's declared type changes to `com.badoo.reaktive.subject.behavior.BehaviorSubject`, so any code that reads `flagHolder` or sets values on it still needs checking. The seed value TRUE stays, and so does the order of the `subscribeBy` arguments. A test should check that `flagFlow` emits TRUE first and then reflects later values. It should also check that `_e` runs on the main dispatcher when the session reports it is ready.